The number column in the log list is wrong. It keeps climbing as rows are bound, so scrolling or rebinding shows different numbers for the same row. Each row's number should depend only on its place in the cursor: it starts at one and goes up each time the time value changes from the row before.

At present the bind code in AdapterLog reads the time column and compares it with m_strTime, which is never assigned. For any non-null time the comparison is true, so m_nNum goes up on every bind. Because the counter is adapter state, the number shown depends on how many binds have happened and in what order. It does not depend on the row. Scrolling back up or a rebind after notifyDataSetChanged gives new values. Just assigning m_strTime would still leave the count tied to bind order, since rows are not bound in sequence.

So I recompute the number on each bind. I reset m_nNum and m_strTime, walk the cursor from position zero up to the current position, and count each change in the time value. Then I restore the original position before reading the row's own fields. The walk costs linear time per bind, which is probably fine for a log list but is worth noting. I still need to check whether a time value can be null, because t.equals would throw. A test should bind rows out of order and rebind them, then confirm each row's number matches its group index.